The ad network listeners still report through the older AdCallbacks2 entry point and use the older show-state names (PLAYABLE, WAITING). The SDK is consolidating on a single AdCallbacks surface and renamed states. The Vungle listener must report close, show and finish events, and mark playability, through that unified surface, so Vungle keeps working alongside the other adapters.

Today VungleListener forwards onAdEnd to AdCallbacks2.onClosed, onAdStart to AdCallbacks2.onShown, and a completed onVideoView to AdCallbacks2.onFinished. When onAdPlayableChanged reports true, it sets VungleAdapter.playState to ShowState.PLAYABLE. The adapter is moving off AdNetwork2 onto AdAdapter, and its callbacks now go through AdCallbacks. Its initial state becomes PENDING instead of WAITING. The listener has to match, or it keeps calling the older class and the old state name.

The fix is a straight rename. I import AdCallbacks and keep the same onClosed, onShown and onFinished calls with the same arguments. The playable state becomes ShowState.AVAILABLE. I am not adding new events or changing when each callback fires. The isCompletedView guard and the only-on-true playable check stay as they are. A test should check that a completed view fires onFinished and an incomplete one does not, that start and end map to shown and closed, and that a playable change sets AVAILABLE. The adapter's load path compares playState against UNAVAILABLE, so that constant probably still needs a look to confirm it exists in the renamed enum.